The swipe-back base activity keeps its own second loading dialog alongside the one its non-swipe parent already manages. A screen can therefore end up with two independently tracked loading dialogs, and each base class has its own show and dismiss logic. Callers that want a dialog that cannot be dismissed only get one on swipe-enabled screens. Loading-dialog handling, including the choice of whether back or an outside tap closes it, should live in one place and be available to every activity. The dip-to-pixel conversion for tab indicators should also use the project's shared screen helper.

Right now BaseActivity holds a private mLoadingDialog. Its showLoading(boolean cancelable) dismisses any existing dialog, creates a new one with LoadingDialog.createLoadingDialog using "处理中，请稍候..." and the given cancelable flag, and shows it. It also overrides dismissDialog so that it calls super and then closes mLoadingDialog. BaseActivityNoSwipe already has showLoading() with its own mDialog, and that dialog is always cancelable. So a swipe activity that calls showLoading() and then showLoading(false) can have two separate dialogs at once, tracked by two fields. That duplication is the root of the problem.

The simplest fix is to move the boolean variant down into BaseActivityNoSwipe. There, showLoading() delegates to showLoading(true), and the boolean form passes cancelable through to createLoadingDialog while keeping the existing dismiss-before-create guard. With that in place, BaseActivity can drop mLoadingDialog, its showLoading(boolean) and its dismissDialog override. It then inherits a single dialog and the parent's dismissDialog. I could keep the override chain and have BaseActivity reuse the parent field, but that only preserves an indirection that no longer does anything. Existing callers of showLoading(false) on BaseActivity subclasses should still compile, because the signature is the same and now inherited. I still need to check that nothing referenced mLoadingDialog directly or relied on BaseActivity's dismissDialog behaving differently.

The tab indicator code currently converts leftDip and rightDip with TypedValue.applyDimension against Resources.getSystem() display metrics. I plan to switch it to ScreenUtil.dip2px, which probably does the same conversion. Its rounding may differ slightly from the (int) truncation, so indicator widths could move by a pixel. I should confirm how dip2px rounds. Once these changes are made, the Dialog, Resources, TypedValue and LoadingDialog imports become unused and can go, and the class comment should no longer mention the loading dialog.

A test should pin down four things. First, calling showLoading(true) and then showLoading(false) on a BaseActivity subclass leaves exactly one dialog showing, and that dialog is not cancelable. Second, dismissDialog closes it. Third, showLoading() without arguments still produces a cancelable dialog. Fourth, the tab indicator margins for a known dip value match what ScreenUtil.dip2px returns.